Every class implementing ItemProvider names its two hooks differently: createPrompt/shouldShow, createTip, createDialog, buildIssueAction/hasIssue, canUpdate/createDigest, and so on. This makes the interface hard to follow and callers inconsistent. Each provider should answer the same two questions, whether it handles an event and what result it produces, under a single shared naming.

In SurveyPolicy the ItemProvider hooks are shouldShow(BatchEvent) and createPrompt(BatchEvent, PromptKit). shouldShow reads the "discovery_channel_survey_enabled" remote flag and treats a null flag as disabled. createPrompt builds a ViewActionHandler(11, this) and passes kit.context, cast to Ads, into Ads.createSurvey. Other providers expose the same pair of roles under their own names and their own callback types, such as TipHost, DialogRequest, ActionArgs and PromptContext. As a result, nothing probably lets the dispatcher treat them uniformly through one interface.

I am renaming the hooks to accepts(BatchEvent) and provide(BatchEvent, ProviderCallback) and leaving the bodies alone. The flag's null-means-off default stays, and so does the kit.context access, so ProviderCallback has to carry a context field. Adding adapter methods instead would keep the naming split alive. The same rename has to reach the interface, every other implementer and every call site. A test should check that accepts returns false when the flag is missing, and that provide still builds the survey through the new signature.